The phone confirmation screen in the activation flow misbehaves in several ways. When I pick a dialling code and then switch input modes, my choice gets overwritten by the network country's code. After I choose a code, the picker is still treated as open. Entering an invalid email can leave an earlier valid phone state in place. When a request fails with no connection, the progress dialog spins forever and nothing tells me why, and a bad activation response also fails silently. The screen should keep my chosen code, close the dialog on any failure, and tell the user what went wrong.

Right now, when the screen switches to phone mode, it walks `app.indicativos` whenever that list is non-null. It sets `tvCode` and `tvCodeConfirm` to the first entry whose lowercased code contains `countryCodeValue`. Nothing checks whether the user already picked a code, so going back to that branch wipes their choice. There is also no guard on an empty `countryCodeValue`. `contains("")` is always true, so the first entry with a code would win, which is not a real detection. I'll limit preselection to when `tvCode` still shows the `R.string.onlycountry` placeholder, and skip matching when `countryCodeValue` is empty. That is better than remembering a separate "user chose" flag, because the label already holds that state.

In the email branch, a failed `PlayerConstants.validar` sets `isValidEmail` false and calls `Activate()`. `isValidNumber` stays at whatever it was before, so `Activate()` could still act on a stale phone result. I'll reset `isValidNumber` to false there too. `setIndicativo` hides `containerCountryCode` but leaves `isShowing` unchanged. The next tap on the code field then probably thinks the picker is still open and does nothing, so I'll clear `isShowing` when a code is picked.

The network callbacks are uneven. The first request's `onFailure` toasts about no connection but never dismisses `progressDialog`. The `userValidateActivation` and the later request's `onFailure` are empty, so the dialog stays up with no message. I'll dismiss the dialog and show the same `no_internet_connection` toast in every `onFailure`. In the `userValidateActivation` response handler, the catch block dismisses the dialog but says nothing. I'll add an error-plus-try-again toast built from `R.string.error` and `R.string.try_again`, so parse failures are visible. Other catch paths may need the same look, but I'll leave them for now.

The account UI test types a number into `email` and a confirm value. It should now tap `tv_code`, choose "Cabo Verde", and only then type the confirmation. That checks that the picker opens, that the chosen code is applied, and that the code is not later replaced by the network country. A further useful check is reopening the picker after a selection, which depends on `isShowing` being reset. The failure paths are hard to cover in this UI harness, but I should check by hand with the network off that the dialog closes and the toast shows.